The odds-list screen in match detail no longer builds against the shared frame library. It still uses page-state names that the library has dropped (NORMAL_CONTENT, ERROR_CONTENT, EMPTY_CONTENT, NETWORK_ERROR_CONTENT). It imports a LiveData observing extension from a package that the sibling fragments have stopped using. Its view holders override a bind method that the base holder no longer declares. The other match-detail fragments are being moved to one common set of names. This screen needs the same treatment so that the module compiles and the screens behave the same way.

Right now the fragment's pageStatusLiveData observer switches on PageStatusView.PageState. It uses four constants with a _CONTENT suffix, and each one pairs a PageStatusView call with showing or hiding ll_content. The two LiveData subscriptions, companyOdds and dataLiveData, go through an observeLiveData extension imported from app.frame.base.ext.lifecycle. Both inner adapters forward onBindViewHolder to holder.bind(item, position, items), and their ItemViewHolder classes override bind. None of these names match what the frame library offers now, so the file will not compile.

The sibling fragments show the vocabulary to move to. The fact, intelligence and odds-item fragments are switching to PageState.LOADING, SUCCESS, FAILURE and EMPTY. They also route their data and message LiveData subscriptions through ToastUtils.observe(liveData, owner, observer), while pageStatusLiveData is still observed directly. I'll use the same forms here. I could write a small local extension that keeps the observeLiveData call shape. I'd rather not: every other fragment in this package calls ToastUtils directly, and one more private wrapper would only bring back the inconsistency that caused this breakage.

The state mapping mostly carries over one to one. NORMAL_CONTENT becomes SUCCESS, which calls showContent and makes ll_content VISIBLE. ERROR_CONTENT becomes FAILURE, which calls showError and hides the content. EMPTY_CONTENT becomes EMPTY, which calls showEmpty and hides the content. The network-error state has no separate constant any more, so it folds into FAILURE. It used to call showNetworkError, and that call becomes showError, since the old method goes with the old state. The else branch stays as it is, leaving both views alone for any other state, such as LOADING. That matches the comment above the observer.

For the view holders, the base holder's abstract method is now onBindPayloads with the same signature (item, position, list). Both the left company adapter and the odds table adapter need their override renamed, and the onBindViewHolder bodies need to call it. The bodies themselves do not change. The left holder casts to CompanyListBean and mirrors isSelected onto llContent and tvSelected. The right holder binds only when the row list has exactly four BodyBean entries. I'll also give the left ItemViewHolder an adapter property that returns the enclosing OddsListLeftAdapter, so holder code can reach its adapter without threading it through. The observer bodies do not change either. The company list is pushed into the left adapter's dataHolder, and the entry matching selectedCompanyId is marked selected and scrolled to. The header is applied only when it has exactly four entries.

Other things have to change alongside this. The ToastUtils import goes in, and the old observeLiveData import comes out. The other match-detail fragments get the same treatment: the odds-item fragment swaps PageStatus for PageState, and the fact fragment also moves dataHolder.setData to setItems. I still need to check the ViewModel that feeds pageStatusLiveData, to confirm it now emits the new constants. If it still posts a network-specific value, that value would land in the else branch and leave the screen stuck on whatever it showed before.

Tests should pin down the visible behaviour per state. SUCCESS shows the content and makes ll_content visible. FAILURE shows the error view and hides ll_content, and network failures must end up there too. EMPTY shows the empty view and hides ll_content. Another state changes nothing. On the data side, a companyOdds emission containing the selected id should mark exactly that row selected, and one without a match should select none. A header of size other than four should leave the earlier header text in place. A left holder bound through onBindPayloads should reflect isSelected on both views.